The app-open ad callback has to keep working exactly as it does now while related code elsewhere is reworked. When an ad is dismissed or fails to show, the held ad and the showing flag must be cleared before a fresh ad loads, so a used ad is never kept around.

Right now onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both set app.loadedAd to null and app.isShowingAd to false. Each then logs under the "AppOpenAdManager" tag and calls app.loadAd(activity). The comment in the dismiss path explains the order: reload only after the state is cleared. I want to keep that order and those assignments exactly as they are. My edits in this file are whitespace only: some statements get different indentation, and there is a space after "app." in a few member accesses. Java ignores whitespace around the dot, so the compiled behaviour should be identical. The unusual spacing is not conventional style, and a formatter pass would probably undo it.

The meaningful changes are in other files. I still need to check that loadAd, loadedAd and isShowingAd keep the same names and visibility there, or this callback will not compile. A test should check both callbacks: each one clears loadedAd, resets isShowingAd, and then starts exactly one new load.